In FileInformationBlock, the extra group of 15 pairs that follows the 97 table (entryA to entryO) uses its own separate type, even though it has the same pair-of-ints shape as the main ranges. That duplication makes the code harder to keep consistent. The group should share the type of mainRanges and keep exactly the same read/write behaviour and byte layout.

Right now `extraRanges` is an `ExtraStreamRanges`. It is read only when `(fibVersionFlags & 0xFFFF) >= 0x6C`, by calling `read(reader)` on entryA onward, and the writer emits each entry's `x` and `y` as ints. `mainRanges` already uses `CssPropertyTable`, which looks like it exposes the same entry objects with `read` and `x`/`y`. My plan is to retype the field and both local aliases (`p2` in the reader, `p` in the writer) as `CssPropertyTable`, and add a doc comment that gives the 15-pair span and the 0x6C threshold.

I still need to confirm that `CssPropertyTable` actually has fields named entryA through entryO. Every other use of `ExtraStreamRanges` across the project also has to change, and that class can probably go away. A test should round-trip a block whose pair count is at least 0x6C and check that the bytes match exactly. It should also check that a block below the threshold leaves extraRanges at its defaults.